The widget configuration screen shows a preview of the multi-day widget, with a temperature range in each future-day slot. These ranges do not reliably match the forecast: a slot can show another day's low and high, or the same values repeated. What is wanted is for each of the four slots after today to show that day's own low and high, in the same "low°~high°" form the widget uses. This matters because the preview is what people look at when they choose a widget, so it should match what the widget will show.

The configuration screen gets an app widget id through AppWidgetManager.EXTRA_APPWIDGET_ID and probably looks up the bound provider to decide which preview to draw. For WeatherWidgetProvider3, the widget_item3 layout has four forecast slots: tv_second_temp, tv_third_temp, tv_fourth_temp and tv_fifth_temp. The fault is likely in how the preview fills those slots from the location city's weatherdatas list. It probably reads one fixed day, or uses an index offset that does not step with the slot. The exact spot in the activity's binding still needs a look.

The fix belongs in the preview binding, so that slot i takes day i + 1, skipping today at index 0. Each slot should use that day's mintem and maxtem, formatted as mintem + "°~" + maxtem + "°". I prefer to use the same index-per-slot mapping the widget provider uses rather than write a separate formatter for the preview. That keeps the two from drifting apart. One edge case is a forecast list shorter than five days. The binding should not index past the end, and this is worth checking while I am in there.

The test has to reach the screen the way the system does. It stores the server weather and places a WeatherWidgetProvider3 instance. It registers an AppWidgetProviderInfo for that provider with the shadow widget manager and binds the id to it, so any provider lookup resolves. Then it launches WidgetConfigureActivity with the id extra and checks all four slots against days 1 to 4. Checking every slot catches both a repeated value and an off-by-one shift. Apart from the new test and its imports, nothing else in this test class changes.